In the study fragment, local variables and method parameters use the "m" prefix, which the project otherwise reserves for member fields such as mZxdtAdapter. The load callback, updateContentList, initRecycleView and the item click handler read as if they were touching fields when they only use locals. That makes the code harder to follow and easy to misread when changing the paging or refresh logic. The names should follow the usual convention: fields keep the prefix, locals and parameters do not. Behaviour must not change at all.

The network callback parses the response into a local mResult. On a "success" status it parses the list into a local mList. If that list has items, it passes it to updateContentList. If the list is empty and page is 0, it clears the adapter. It then increments page and calls finishRefresh. On any other status it shows mResult.getMessage() in a toast and also calls finishRefresh. updateContentList and initRecycleView both take a parameter named mList. The click listener builds mNewsInfo and mIntent, fills in the title, URL and image extras, and starts WebViewLoadActivity. None of these are fields, but the prefix makes them look like fields. In updateContentList the parameter sits right beside mZxdtAdapter, which is a real field, so a reader can reasonably think mList is one too.

I am doing this as a rename only. The code raises other questions: initRecycleView replaces the adapter, the click handler swallows exceptions, and the status comparison is called on a value that could be null. Folding fixes for those into a naming cleanup would make the change harder to review and would mix behaviour changes with cosmetic ones. The comments around the paging and adapter logic already describe the current behaviour, and they stay as written. I am choosing plain names that describe the value: result, newsList, list, newsInfo and intent. I am not using any other prefix scheme.

The main risk in a rename like this is shadowing or collision. Before settling on the names, I still need to check that the class has no field called list, result, newsList, newsInfo or intent. A parameter named list that hides a field would quietly change what later code refers to. Inside the anonymous OnItemClickListener, intent and newsInfo are local to onItemClick, so they cannot collide with anything in the enclosing method. I also need to rename every use in each scope. That includes the toast in the else branch, which reads the result's message, and both the setNewData and addData calls in updateContentList. A missed use would either fail to compile or, if a field of the old name existed, bind to the wrong variable.

No other file should need changes. The renamed items are all locals or parameters, and updateContentList keeps its public signature apart from the parameter name, which callers do not see. Still, I should search for any other callers of updateContentList to confirm they are unaffected.

A test for this should show that behaviour is unchanged. A non-empty first page builds the adapter with the click listener. A later non-empty page appends its items. A refresh on page 0 with existing data replaces the items instead of duplicating them. An empty first page clears the list, while an empty later page leaves it alone. Page increments after every successful load. A non-success status shows the server message and finishes the refresh. Tapping a row starts the web view with the row's title, URL and image path as extras.